The restart lambdas in app.ui, such as FlagsLambda, which re-invokes ModalBottomSheet, declare their fields, constructor parameters and composer cast with opaque types like Q0.r_2, M0.c_2 and E0.q_2. They also build the changed mask through E0.c_2.s. A reader cannot tell that these are a modifier, a composable lambda and a composer, which makes these classes hard to maintain and check. They should use the real Compose runtime and UI types and the named flag-update helper. Behaviour must stay exactly the same.

FlagsLambda stores ten captured arguments. When invoke runs, it casts the first argument to E0.q_2 as the composer and unboxes the second as an int. It then computes a mask by passing flags with bit 0 forced on to E0.c_2.s, and forwards everything to ModalSheetComponents.ModalBottomSheet together with extraFlags. No comment explains what these pieces mean, but the mask helper updates changed flags, the composer is the Compose Composer, modifier is a Modifier, and the four M0.c_2 slots are composable lambdas. The opaque names are the whole problem. Nothing about the logic is wrong.

I am replacing Q0.r_2 with androidx.compose.ui.Modifier and M0.c_2 with ComposableLambda on content, background, border and overlay. The composer cast becomes Composer, and the mask call becomes RecomposeScopeImplKt.updateChangedFlags(flags | 1). Argument order, the flags | 1 expression and the untouched extraFlags all stay the same, so the call to ModalBottomSheet keeps its shape. I am not touching DraggableSheetState or the long color field. The mapping is only valid if ModalBottomSheet's own signature accepts these types. That probably changes with the other files in this batch, but I still need to check it so the call compiles.

The sibling lambdas need the same treatment: StateLambda2, ForwardingLambda and DualModeLambda. In ForwardingLambda, k0.y0 stays as it is for now. A test should show that invoking FlagsLambda with a Composer passes the captured values through in order. With flags 6 it should pass updateChangedFlags(7) as the mask, and extraFlags should arrive unmodified.